Several classes get their Preferences node, and XMLEncoder delegate types, through a hand-written pattern. The pattern looks up a Class by a string name and caches it in a static field. It is verbose, a rename or move breaks it silently, and it hides which class is meant. Replace it with plain class literals, keeping the same preference nodes and behaviour.

ProxyPreferences builds its shared static Preferences node with a ternary. That ternary checks the static proxyPreferencesClass field and, if it is null, fills it through loadClass. loadClass calls Class.forName on a hard-coded name and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. The string names ProxyPreferences' own fully qualified name, so the class literal ProxyPreferences.class gives the same node with no string to keep in sync and no exception path. I can then delete loadClass and the proxyPreferencesClass field. I'll check that nothing else in the package calls them, since they are package-visible.

The same pattern lives in AuthenticateByDialog, ProxyPropertiesDialog and ListPreferenceToFile, so I'm fixing them together. ListPreferenceToFile needs an import of java.util.List for List.class, and it refers to MainWindow.class. That needs MainWindow resolvable there, by import or same package, which I still need to confirm. A test should check that each class still reads and writes the same preference node path, and that a Vector still encodes with the List delegate.